The tracker's data classes are being reorganized: the event record, the offline store and the session holder move to a new package under new names. The background post task still refers to the old event record type, so the tracker no longer builds. It should work against the reorganized classes, with posting behaviour unchanged.

Right now TrackerPostTask keeps a `trackerObject` field of the old data-package type. Its `sendInBackground` takes an array of that type, and `doInBackground` casts the incoming `Object[]` to that array type before handing it over. The event record class is being renamed and moved together with the offline cache and session classes, and the old import will no longer resolve. So this file has to switch its import, field type, parameter type and cast to the new class. I don't want an intermediate subclass or a leftover copy of the old class: Java has no type aliases, and two parallel types would only invite mismatches.

The cast is the part to watch. `(X[])aobj` succeeds only if the runtime array was created as that type or as an array of a subtype of it. TrackerHandler builds the arrays it passes to `execute` and `executeOnExecutor`, so it must switch to the new element type at the same moment. Otherwise the post fails at runtime with a ClassCastException rather than at compile time. The rest of `sendInBackground` should stay as it is, since the record's methods probably keep their names, but it still needs a look. A test should queue an event through `trackOrQueue`, let the handler dispatch it on both SDK branches, and confirm that `sendInBackground` receives the record without a cast failure.